The praise and comment-list requests in the ShuoShuo list adapter still go to the backend over plain HTTP. They should use HTTPS so these calls travel encrypted and match the scheme used by the rest of the app's endpoints.

In ShuoShuoListAdapter, two background calls build a JSON body and pass a hard-coded "http://" URL to HttpUtil.execute. One is the praise call to v2_praise_dynamic, which sends dyid and type. The other is the comment-list fetch to v2_dynamic_commentlist, which sends order "0" and count "30". The cause is simply the literal scheme in those strings. The fix is to switch each one to "https://" and leave the host, path, payload and handler messages as they are. PingLunListAdapter has a praise call to the same path on a different host and gets the same scheme change, so the duplicated calls stay in step.

I could pull the base URL into a shared constant. The codebase, though, repeats literals per adapter. I'll keep this a minimal scheme swap and still check the other hard-coded URLs in the project. It remains to be checked that HttpUtil.execute accepts HTTPS URLs and that the server's certificate is trusted on the devices we target. A manual test should show that liking a post and loading its comments still return results over HTTPS.